Two playback paths in the recording action callback still open streaming sessions through the repository's old service calls. Those are the plain session call with a client and profile context and the typed session call that takes a stream type. VOD asset playback and event restart playback should use the pairing API instead, so they match the other player URL requests. That means passing the asset and its entitlement, or the event and the background image size, plus the current streaming session id and connection type. Separately, the reminder tune path should read playback position from the store's player state, and it should switch auto-tune on instead of dispatching a logger action.

In the callback's switch, one branch calls `repository.service.createStreamingSession` with three strings and client/profile contexts. The default branch casts `this.event` to `StreamType` and calls `createTypedStreamingSession`. These appear to be the VOD asset path and the event restart path, and both bypass the pairing API that other player URL lookups use. The pairing API is getting `getPlayerVodAssetUrl(assetId, entitlementId, replaceSessionId, networkIpAddress)` and `getPlayerRestartUrl(eventId, imageSize, replaceSessionId, networkIpAddress)`. I route the two branches there. The replace-session argument is `repository.streamingSessionId` and the network address is `repository.connectionType()`. The restart branch needs an `ImageSize` for the background image, so `this.event` is now cast to `ImageSize` and the `StreamType` cast goes away. That means whoever builds this callback for the restart case must now pass an `ImageSize` in that slot, and I still need to check those call sites. The third context string is no longer used in either branch. `getPlayerRestartUrl` asserts a non-null event id, so a null `first` would fail there.

In the reminder handler, the current check reads `Nexx4App.instance.component.currentPlayback().getPosition()` and, when the position is above 0, dispatches `reminderManager.logger.createAction(true)`. That reads global component state instead of the store. It also dispatches a logger action where the intent is to enable auto-tune before tuning. I read `reminderManager.store.state.player()` and its `currentTime()`, with a null guard, and dispatch `reminderActions.setAutoTune(true)`. The comment is updated to say so. The strict greater-than-zero condition stays as it is.

Tests should check three things. The VOD branch passes asset and entitlement through in order. The restart branch forwards the given `ImageSize` unchanged. A reminder with a tune label dispatches the auto-tune action only when tuning is enabled and the player's current time is positive, and not when the player is null or at 0.